The shape-writing code in this class still refers to several core drawing types by opaque names: sprwKa, sprwJa, sprxja, spryJa and sprzPa. These cover the shadow or picture format, the path fill mode, path segments, text effects and the drawing fill type. Their meaning is unclear when reading methods like writeShadow, writeTextPath and writeStyleSetTail. The wanted outcome is for these references to use the descriptive type names now used across the codebase, so the class reads consistently with its neighbours. Output behaviour must not change.

Right now this class reaches five types through opaque names. writeShadow pulls its settings object as sprwKa from shape.spr___84(). The path-writing loop casts each element of p.spr___22() to sprxja, and it compares p.spr___2 against sprwJa.spr___7. writeTextPath holds a spryJa effect and calls the static spryJa.spr___65 to get its value. writeStyleSetTail checks and sets the fill type through sprzPa.spr___7 and sprzPa.spr___9. These names say nothing about what they hold. The same types are getting readable names elsewhere: ShapePathSegment and PathFillMode in the Escher path parsing and in sprIHA, EscherProperty and FspRecord too. So this file has to follow along, or it stops compiling once the old type names are gone.

The fix is purely a matter of names. I retype the locals and the cast as PictureFormat, ShapePathSegment and TextEffect, and I qualify the enum constants through PathFillMode and DrawingFillType. I keep every member access exactly as it is: spr___84, spr___78, spr___2, spr___7, spr___9, spr___66 and the rest. Renaming members as well would spread into far more callers and is a separate job. The cast on path segments has to match whatever type the list actually stores. The Escher parser and sprIHA now build ShapePathSegment instances, so the cast stays valid. The switch on segment.spr__() still uses the unqualified case labels, and those belong to the segment-kind enum, which keeps its name.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references to the old names here or elsewhere. A regression test should write a shape with a custom path, a shadow, a text path and a picture fill. It should then confirm the XML output is byte-identical to before, paying particular attention to the path fill-mode branch and the fill-type swap in writeStyleSetTail.